The compatibility start screen's presenter does not fit the interface that the start fragment and the navigator now use. The fragment calls link-click and continue callbacks that the presenter does not expose under those names. The presenter's collaborators are typed against older interfaces, and the call that routes to the invited-partner onboarding does not match the navigator's signature. Default analytics attributes are also sent as an event instead of being set as attributes. The join button on an invitation should start onboarding the same way the continue button does. The screen needs to compile and behave correctly again.

Right now StartScreenPresenter implements the generic OnboardingPresenter<CompatibilityInvitationView>. It exposes onViewCreated, onClose, onWebPageSelected and onPartnerInvited. Its interactor is typed as TextAction, its router as OnboardingView and its web-to-app manager as ContentSource. The fragment calls presenter.onLinkClick and presenter.onContinue, and ActivityNavigator implements PartnerOnboardingView with showInvitedPartner(type, partner). So the presenter's callback names, its collaborator types and the navigator's parameter names no longer match. The named argument invitedPartner = ... in the routing call cannot resolve against a parameter called partner.

I am switching the presenter to implement StartScreenContract, which is the type the fragment's presenter field now uses, and renaming the overrides to bindView, unbindView, onLinkClick and onContinue. The bodies stay as they are. bindView still stores the view, hides loading and shows the policy text. unbindView still closes the interactor. onLinkClick still forwards the WebPage to router.showResult. The fields are retyped to StartScreenInteractor, PartnerOnboardingView and ContentSource2. For the routing call I am passing onboardingType and invitedPartner positionally. I could rename the argument to partner, but positional arguments avoid depending on the parameter name at all. The invitation's join button gets its own override, and it simply delegates to onContinue. I do not want a second routing path that could drift from the continue path, including the web-to-app gate.

Two behavioural fixes go along with this. The default attributes, sent only when interactor.lastShownScreen is null, are currently passed to analyticsService.logEvent, which treats them as an event. They belong in setAttribute. WelcomeScreenOpen still goes through logEvent on every open. In the sticky-event subscription, FilteredStream is replaced by Rx's ObservableFilter, built from the ofType source and the existing PredicateAdapter(NotClearStickyPredicate). I considered calling source.filter(...) instead. Constructing the operator directly keeps the existing adapter wiring untouched. ObservableFilter lives in an io.reactivex.internal package, so that choice probably deserves a later look.

Edge cases: invitedPartner stays nullable all the way through, matching the fragment's now-nullable showInvitation and showInvitedPartners and the navigator's nullable partner. Routing happens only when webToAppFlowManager.shouldShow(nativeScreenWillBeShown = true) returns false, and join must respect that too. onboardingType defaults to Standard until a sticky event arrives. Every lateinit must be set before the first callback. Other implementers or callers of the old OnboardingPresenter methods for this screen, and the wiring that assigns the presenter's fields, probably need a look so that the new types line up.

Tests should check the following. Continue and join both call router.showInvitedPartner with the current onboardingType and the given partner, including null. Neither routes when shouldShow returns true. Default attributes go to setAttribute only when lastShownScreen is null, while the open event is logged every time. unbindView closes the interactor, and onLinkClick passes the page to showResult. A CLEAR_STICKY marker on the relay does not change onboardingType.